The store page's WeChat mini-program share does not compile, because it refers to a release-type constant on WXMiniProgramObject that the WeChat SDK we build against does not define. The same share code in other screens fails the same way. Sharing should build again and still open the release version of the mini program.

In the store page's share runnable, a WXMiniProgramObject gets a fallback webpageUrl, the original ID in userName, and a path carrying the uid. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name does not resolve against the SDK class. The class spells the constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the class provides, so the reference has to use it. The other option, writing the literal 0 that the inline comment gives for the release build, would hide which type we mean and drift from the SDK if its value ever changes.

The fix is one identifier. The comment listing release, test and trial values stays as it is, and so do webpageUrl, userName and path. MyProductFragment and WeChatShareHelper use the same wrong constant and need the same rename. Other share sites in the project probably do too and still need a search. A test should mainly confirm the project compiles and that the built share object's miniprogramType equals the SDK's release constant, so the share opens the release mini program and not the test or trial one.